In MapActivity's save handler, the ShopSelect task is first stored in a local variable, NewShop. That variable is used only to call execute() on the next line. The wanted result is the same save request, started the same way, without the single-use local. It is one part of a wider cleanup of needless temporaries across the app, and the aim is to keep the code easier to read.

Right now, when all fields are filled, the click handler builds a ShopSelect with MapActivity.this and a long form-encoded string. That string starts with "Save=Save" and continues with Area, Governorate, Latitude, MemberCode, MemberName, Department and the other fields, each passed through encodeParam. The task goes into NewShop, and the next statement calls NewShop.execute(). Nothing else reads NewShop, so the name adds nothing. I'll call execute() directly on the newly constructed instance, in the same style as the matching cleanups in ShopSelect, Sync_Database, DataBase_Main and ShopInfoActivity.

The post string, its parameter order, the encoding and the else branch with the "Please Fill all Fields First !!" toast all stay exactly as they are. Behaviour doesn't change, because execute() is still called once on the same newly constructed task. Nothing here needs a test beyond a quick check that tapping save with all fields filled still sends the same request as before.